Several Robolectric test classes each repeat the same lines to cut the simulated network before launching the app. MainAppTest launches with the network still up, so its start may try a sync. Every test that launches the app should start offline in one consistent way, so runs stay independent of any server.

Right now LearnPackageTest and LocalJobsTest each fetch the application context, cast the connectivity service to ConnectivityManager and call shadowOf(...).setActiveNetworkInfo(null) before StartApp.launch(). MainAppTest calls launch with the network left up, so its start probably attempts a sync. StartApp already holds the shared launch logic, so it is the natural place for one offline() helper that does the shadow call. A JUnit rule or base class would be heavier than these few classes need.

In LearnPackageTest the context was used for the shadow and also for writing the "rate" preference. Once the helper takes over the network part, I can get the preferences straight from RuntimeEnvironment.getApplication() and drop the ConnectivityManager import. The order matters. Going offline and saving the rate of 12 must both happen before launch, because the test asserts app.rateSpeak equals 12 right after start. LocalJobsTest's @Before should call the helper too. MainAppTest needs a new @Before that does so. Imports that become unused in these files need cleaning up.